Tests that wait for background download threads each carry their own copy of the same wait-until-true loop with a timeout. The copies sit in the Firebase messaging and downloader tests. Waiting for real threads should be a single shared host facility, so that every test waits the same way and the duplication goes.

In this test, waitForNotification calls a private until helper. The helper loops up to 500 times. Each pass sleeps 10 ms of real time and runs the host clock 10 ms, and the loop stops when the BooleanSupplier is true. It then asserts "timed out" on the condition. DownloaderTest has an identical copy of until. AppHost is also gaining shared player-gesture helpers such as tap and drag, so the host is the natural place for a real-time wait. I'll rely on host.awaitInRealTime(5000, condition) returning a boolean that the caller asserts. The 5000 ms matches the old budget of 500 × 10 ms, and the assertion message stays "timed out".

Leaving a local helper in each test class would keep the two copies drifting apart. Asserting at the call site instead of inside the helper lets each test keep its own message. awaitInRealTime probably still needs to interleave real sleeping with advancing the clock, so that Looper-posted work from the download thread gets to run. I'll check that. With the local helper gone, the BooleanSupplier import comes out here and in DownloaderTest. The existing notification and download tests act as the check that the shared wait still lets the background work finish.